The home screen's image carousel in LeziyouFirstActivity misbehaves once it turns and Android hands a previously built row back to its adapter for reuse. It should render every image whether or not a recycled row is supplied, so the app does not break while scrolling.

The home carousel, the img_gallery Gallery, lists four items, and the existing test only checks that count. Nothing exercises getView with a non-null convertView, which is the path Gallery takes once the user scrolls. The adapter's getView probably handles the first build (null convertView) but not a reused one. Perhaps it expects a view holder tag that was never set, or it casts or returns the wrong thing. That would surface as a crash or a null row. I need to look at the adapter itself and fix reuse there, rather than stopping recycling altogether, because the Gallery relies on it.

To pin this down in the MainActivityTest home-screen test, I build position 0 with a null convertView and pass the result back in as the convertView for position 1. I then assert that the returned view is not null, which takes one more assertNotNull import. The rest of that test stays as it is.